The emulator's walking and key-holding helpers are flaky. When a test walks the player or holds a key right after another key press, the game may still be ignoring input, so the key-down can be lost. The player then never moves, or moves late. On a slow or busy machine, walking can also give up before the player reaches its target because frames arrive slowly. Walking and holding should take input as reliably as single presses do, and walking should tolerate slow frame rates.

Right now `press` begins by polling the game's `cooldown` field. It loops up to 100 times, sleeping 20 ms each time, while the value is above zero, and only then sends `keyPressed` and `keyReleased`. This mirrors the game ignoring keys for a frame or more after each one it takes. `walkTo` and `hold` skip that wait and call `keyPressed` straight away. If either one follows a press closely, the game is probably still cooling down and drops the key-down. `walkTo` then spins through its whole loop with the player standing still, and `hold` does nothing.

I'll lift the polling loop out of `press` into a private `waitForKeys` helper. I'll call it at the start of `press`, `walkTo` and `hold`, so all three wait the same way and there is one copy of the loop. The alternative is to copy the loop into each method, but that invites drift if the wait ever changes. I'll keep the bound the same. If `cooldown` never drops, the wait still gives up after about 2 s and goes ahead anyway, as `press` does today.

Separately, `walkTo` polls `cursorUnit` up to 400 times before giving up. The new comment will put 1000 iterations at up to 10 s, which implies about 10 ms per iteration, so the current 400 is about 4 s. On a loaded machine the frames that move the player can be slower than that. I'll raise the bound to 1000. The success check on `xs`/`ys` stays as is.

A test should check that `walkTo` and `hold` straight after a `press` still move the player.